The reminder toggle on the roadshow description screen misbehaves after its view is rebuilt, for example on returning from the back stack. A reminder result that was already handled is applied again, so the reserve state flips back and a toast shows unprompted. Each tap should be handled exactly once.

The observer on notifyViewModel.notifyResult is registered against viewLifecycleOwner. notifyResult is probably a LiveData that keeps its last value, and notifyViewModel may outlive the view. When the view is recreated, the new observer gets that stale result at once. It then toggles roadShowRsp?.isReserve again and shows a toast, even though no request was made. I could make the view model emit one-shot events, for instance through an event wrapper, but that changes the view model's contract and any other code that observes it, which still needs a look. A cheaper fix stays inside this fragment: a field set just before requestNotify and checked and cleared when the result arrives.

Because the field belongs to the fragment and not to its view, a request still in flight when the view is torn down is handled once on the rebuilt view. A stale replay is ignored. If the whole fragment instance is recreated, the field resets to false. An in-flight result would then be dropped without updating isReserve. A test should recreate the view after a handled result and check that isReserve and the toast are left alone. It should also check that a single tap applies exactly one toggle.